The GRAY time-series model gives wrong forecasts. The step from one value to the next puts the development coefficient in with the wrong sign, so fitted values and forecasts drift the wrong way. Trending series are pulled back toward flat instead of following their growth, and the reported ERROR is too large. Forecasts should follow the fitted grey equation in both Gray implementations. The tests' expected forecasts and errors should then match the corrected model, because today they only confirm the wrong numbers.

Both Gray classes solve a least-squares system for coef, with coef[0] as the development coefficient a and coef[1] as the grey input b. The first fitted value is the first observation. Each later one is computed as (2b + (2−a)·x[i−1])/(2+a). Within the history x[i−1] is the actual observation, and past obsNum it is the previous prediction. That is the recurrence for the convention x0 = −a·z + b. The way coef is set up appears to fit the opposite sign. Solving x[i] − x[i−1] = a·(x[i]+x[i−1])/2 + b for x[i] gives (2b + (2+a)·x[i−1])/(2−a). With the current form, a series that grows is damped instead of extended. That fits the test expectations sitting below where the data seems to go, for example data5's forecast near 59847.

I want to swap the signs in the recurrence, not flip the sign of coef[0] after the solve. That keeps the estimation step untouched and only fixes how the coefficients are read. The same formula appears twice in each class, once in the in-sample loop and once in the forecast loop. All four must change together, or the history and the forecasts would follow different models. The comment's example with a=0 and b=1 still gives x[i]+1, but its formula text needs the new signs. One edge case moves: the division now breaks down when coef[0] equals 2 instead of −2. Neither version guards against it, and I am not adding a guard here.

The tests check absolute values, so each changed expectation needs updating. The one-step forecast and ERROR in the first test become about 0.769 and 1.109. The data4 forecast becomes about 41000000 with the same error band, and its comment's percentage goes to 2.4%. The data5 forecast and error become 71427 and 1299, and data6's become 329484 and 30292. These new values should pin down the corrected direction of the forecasts.